This fragment still calls the old user-preference accessor and the old request-failed tip helper, which the shared utilities are moving away from. It should use the current names while keeping its behaviour: read the stored login when the view is built, and show a failure toast when the status is "-1".

Right now initView reads mLoginBean through mUserPreference.getObject("APP_USER_KEY"). When the list response has status "-1", the fragment shows a short toast built from TipStringUtils.getRequestFailedTip(), then calls loadFailure(this.mPage) and mAutoRefreshLayout.setLoadFailed(). The same old calls show up across many fragments, including the forum, one-shop and share-free ones. That suggests the preference and tip-string helpers are being renamed together, so every caller has to move in step. I would rather rename at each call site than keep the old names as aliases, because aliases leave two names doing one job.

Only the names change. The login is still read once in initView, so the existing comment stays accurate. The "-1" branch still calls loadFailure and setLoadFailed. I still need to confirm that readObject returns the same LoginBean for this key. I also need to check whether the load-failed text reads differently from the old request-failed tip, since users will see that string. A test should pin two things: mLoginBean is filled after initView, and a "-1" response shows the failure toast, leaves the refresh layout in its failed state and rolls the page back.